The anime list fragments call the task executor and the grid adapter through unreadable names. Fields like `a` and `c` on the executor's task slot, and adapter members like `g`, `c`, `d`, `e`, `b(...)` and `j()`, say nothing about their purpose. There is also a stray unused import. This makes the load-more and empty-view wiring hard to follow and easy to get wrong. I want these fragments to use descriptive names for the task's label and callback, the empty view, the load-more listener and its flags, and the end-of-data signal. Runtime behaviour must stay exactly the same.

In this fragment, the executor from `MyApplication.getInstance().getDownloader()` is typed as `c.a.a.b_2`. Its pending task is set up through `a().a`, which holds a label such as "喜剧/青春数据", and `a().c`, which holds a `c.a.a.c.b_2` callback. On the adapter, `b(layout, parent)` installs the loading view, and `g`, `c`, `d`, `e` turn on load-more when source is 2. When `page` reaches `maxPage`, `j()` reports that there is no more data. Nothing here is wrong at runtime. The trouble is that a reader cannot tell which flag does what. The unused `a.b.g.a.C` import adds noise too.

I am renaming rather than wrapping. Wrapping the cryptic members in helper methods on the fragment would leave the unclear names in the executor and adapter types themselves. The sibling fragments (CartoonListFragment, VideoListFragment2, ScifiFragment) use the same pattern, so the renamed API has to be adopted in all of them together. The names become: `TaskExecutor` with `next()`, `name` and `callback`; `EmptyCallback`; `setEmptyView`; `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled` and `loading`; and `loadMoreEnd()`. ScifiFragment refers to the adapter's base type directly, so it also needs the `QuickAdapter` name.

The ordering stays exactly as it is. The task is still queued before the adapter is assigned. The existing comment notes that UpdateHandler2 reads `adapter` when it handles message 0, so I am not reshuffling anything there; a pure rename must not change timing. The source-2 guard is unchanged, and so is the `page < maxPage` check in `loadNextPage`. I also keep `next()` being called twice, once for the name and once for the callback, mirroring the old `a()` pair. I should check that `next()` returns the same pending slot on both calls rather than advancing. Otherwise the name and callback would land on different tasks.

Other call sites probably use the same old names and need to be found across the project. For testing, the useful things to pin down are these. Load-more is wired only for source 2. `loadNextPage` bumps the page and queues a loader while `page < maxPage`, and calls `loadMoreEnd()` once the last page is reached. The loading view is in place before the first page arrives.